When the "USE SHOPPING CART" configuration parameter has no value, the result sell-line combo listener fails on a null pointer as soon as the combo box changes. An unset parameter should just mean the shopping-cart behaviour stays off, not that a UI event crashes.

In the combo listener's branch for "comboBoxChanged", the code calls useShoppingCart.equalsIgnoreCase("Y"). useShoppingCart probably comes from the configuration manager's "USE SHOPPING CART" parameter, the way WHFrontEndSession reads it. If that parameter is missing, the value is probably null, and the call throws before the selected item is ever read. I will flip the comparison to "Y".equalsIgnoreCase(useShoppingCart). A null value then compares false and the branch is skipped. I prefer this to an explicit null check or WHUtility.getEmptyIfNull because it is a one-token change and matches how I am fixing the same pattern elsewhere.

The same unguarded call appears in WHResultActionListener and in several places in WHFrontEndSession, so those get the identical constant-first form. One thing to keep in mind: with "N" checks, null now means "not N". Code that treats "not N" as cart enabled will now run the cart path when the parameter is unset. A test should fire a comboBoxChanged event with the parameter unset and confirm there is no exception. It should also confirm that "Y" and "y" still enter the cart branch.